Screen-size tiers are compared against bare numbers 0 to 3 across the engine: tile size lookup, data file selection, layer and tile rejection, screen index detection and level tile maps. Readers have to guess what each number means, and a mismatch is easy to miss. Every place that checks or assigns a screen tier should use one shared, named set of values for small, medium, large and xlarge.

In BaseState, getTileWidth and getTileHeight compare deviceID against 0, 1, 2 and 3. They fall back through deviceID - 1 whenever the medium, large or xlarge value is zero, and they return 0 for any other id. The same bare numbers appear in BaseCanvas.setDataFile, Tile.isTileRejectOnScreenIndex, BaseLeyer.isLayerRejectOnScreenIndex, BaseLevel's getTileAddress and getAnimSprite, and in the code in BaseSubCanvas that sets RKUtil.screenIndex. Each place keeps its own idea of which number means which size. Because RKUtil already holds screenIndex and DEVICES, I am putting named constants there: SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN. Each comparison and assignment then refers to them. A lookup table or an enum would also work. I am not choosing either, because callers pass plain ints and the fallback relies on deviceID - 1.

The constants must equal 0 through 3 in order. The recursive fallback steps down by subtracting one, so the order matters, and unknown ids must still reach the final return 0. BaseLeyer needs an import for RKUtil. The other files probably import it already, which is worth a check. A test should confirm that each tier returns its own size, that a zero medium width falls back to the small value, and that id 4 or -1 gives 0.